When an AIDL RPC callback runs, the handler is handed the wrong request object. Error responses built on failure also take their request id from that wrong object. The callback should get the parsed RPC request, and every error response should carry that request's id so callers can match failures to their calls.

In this block of AidlRpcRawMessageHandlerImpl, the callback invocation passes `request` to `handler.handleCallback`, yet the result is normalized against `rpcRequest`. The two failure branches also build their `RpcResponse` with `request_id = request.id`. The success path therefore works from one object and normalizes against another, while the RemoteException path (RPC_ERROR) and the unknown-error path (RPC_OK with SERVER_ERROR) take their ids from the raw `request`. `rpcRequest` is probably the decoded request this block is meant to serve, so the fix is to use `rpcRequest` consistently in all three places. I am not changing `normalize` or the error mapping.

I still need to check how `request` and `rpcRequest` relate above this block, and whether their ids can differ. Tests should check that `handleCallback` receives the decoded request. They should also confirm that when the handler throws a RemoteException and when it throws any other exception, the failure response's `request_id` equals `rpcRequest.id`.